The comments in BaseFragment's visibility callbacks refer to a method called "e", which doesn't exist in the class. A reader can't tell what the comments mean. They should name onSupportVisible, the method they actually describe, so the call-order explanation is readable and accurate.

In onSupportVisible, the comment says "super.e" runs the inherited support-delegate call before lifecycleDelegate is told the fragment is visible. In onSupportInvisible, the comment says "same order as e". The code itself is clear. Each callback calls super first and then forwards to lifecycleDelegate. But "e" names nothing in this class, so both comments point at something a maintainer can't find. The obvious intended referent is onSupportVisible, which the first comment describes and the second compares against.

The fix is to rename the reference in both comments to onSupportVisible. I'm leaving the wording about ordering alone, because it already matches what the bodies do. No behaviour changes, so there is nothing for a test to pin down. Other comments in this file or nearby classes may carry the same stray "e" and are probably worth a quick search, but no code needs to change with this.